The weibo test suite keeps its own copy of the "start the app from the launcher and wait for the splash screen to move on" setup. Other suites already have the same sequence, so any change to it has to be made in several places. The suite also checks some behaviour twice. The Sina comment flow is probably already pinned elsewhere. The empty-text refusal has its own test, which needs its own login and hand-built send screen.

I want every behaviour checked in one place, with one shared way to reach home. The weibo tests should only assert what they uniquely cover.

Today the weibo tests' setup starts the stub server and marks external storage as mounted. It then does its own app start. It writes isFirstTime=false into the loginCache preferences, builds ShellSplashActivity from the package's launch intent, and uses waitFor until the splash reports a next started activity. SettingsScreensTest does almost the same in its startApp helper, with a polling loop of its own. HomePageTest has startToHome, which the home tests already use to get home's intent. That makes three copies of one idea, each with slightly different waiting. I want the weibo setup to call HomePageTest.startToHome() and stop reaching for Application, RuntimeEnvironment's application or ShellSplashActivity directly. SettingsScreensTest should switch to the same helper. The weibo setup ignores the returned intent, as it did before. I'm assuming startToHome covers the preference write and the wait the old code did. That seems likely from how SettingsScreensTest can swap startApp for it one-for-one, but I'll read it once to be sure.

The second problem is duplicated assertions. j45 currently does two jobs. It opens a Sina tweet's detail, then opens the send screen from weibo_title_more and sends "赞". It feeds the result code back and checks that the comment row lists the text and the weibo user name. After that it checks the big-picture viewer. The comment-sending path is probably exercised by another comment test in this suite, so I'll confirm that before deleting it here. If it is covered, j45 should keep only the picture part and be renamed to j45SinaTweetWithPictureAndItsBigPictureOpened. Then its name no longer promises a comment. The wait for "评论为空" on the footer stays, because the picture head is read from the same comment list adapter.

The empty-text test builds WeiboSendActivity by hand with weiboType ftxWeibo after a Tencent login without following the brand. j46 already logs in with Tencent, following the brand, and reaches the same send screen from the centre. I'd rather fold the empty-text check into j46. After the title assertion, it clicks btnSend with nothing typed, idles the main looper, and asserts the screen is not finishing. Then the test continues to the @-friend chooser. The combined test is named j46EmptyTextIsRefusedAndATextIsSentWithTheChosenAtFriends.

There is one edge case in that merge. After the empty click, j46 clicks btnWeiboSendAt, calls peekNextStartedActivityForResult to get the chooser's intent, and calls next() to move on. If the empty-send click started any activity, that peek would hand back the wrong intent. So I need to check that the refusal only warns and never starts a screen. The other difference is that the refusal now runs with followBrand true rather than false. That shouldn't matter for an empty text, but it is a change in conditions worth noting.

Other suites need the same pass in step. ShellStartTest drops its expired-schedule test and the imports only it used. TrainDayDetailActivityTest drops its share-to-weibo tail. HomePageTest's shortcut test stops checking the calendar, plan list and chooser buttons, which are covered by their job tests. Its badge test loses the height and weight it no longer asserts on. In this file, the Application and ShellSplashActivity imports go and HomePageTest is imported. I'll recheck whether RuntimeEnvironment, EditText, Activity and Intent are still used after the deletions, and leave unused imports out.

What the tests should pin down after this: setup reaches home through the shared helper. j45 still opens the big picture without the share button. j46 proves that an empty send leaves the screen open. It also proves that "@sample_brand 今天练了腿" is what gets posted for the user's Tencent account. Running the whole suite confirms that the single setup path behaves the same for every test.